The security settings screen still wires its change-PIN, assign-PIN, forgot-PIN and change-password dialogs through setter-style callbacks, while the reworked dialogs expose their callbacks as assignable properties, the same way InfoDialogFragment and ConfirmDialogFragment are already used on the account screen. The screen needs to follow that style so it builds against the dialogs again. Its behaviour must stay exactly as it is, and it should be covered by tests.

In SecurityFragment, each menu row first checks canShowDialog, clears it, and creates the matching dialog. It then calls setHandler, plus setCancelHandler for AssignPinDialogFragment, passing a lambda. Most of these lambdas set canShowDialog back to true. The assign-PIN success handler instead calls prepareSecurityMenu, because having a PIN changes which rows hasUserPin() allows. The dialog classes probably now declare handler and cancelHandler as Kotlin function-typed properties. That makes the setter calls wrong, so I assign the lambdas to the properties directly. This also matches how the account screen already sets handler = { ... } inside apply. I keep every lambda body and the canShowDialog flow unchanged, so the only difference is how the callback gets attached.

The account screen changes alongside this. Inside ConfirmDialogFragment().apply and InfoDialogFragment().apply, I qualify getString with this@AccountFragment so it resolves against the fragment rather than the dialog. HintView's arguments move to the renamed anchorView, content and finishAction. For tests, I want Robolectric coverage that opens each security row and gets the right dialog. It should also check that confirming or cancelling fires the callback, meaning a second row can be opened afterwards, and that assigning a PIN rebuilds the menu rows.